The popup dialogs and web views set their transparent backgrounds with a bare 0 or 0x00000000. Readers have to decode that literal, and some places carry comments explaining it. The transparency should be stated by name across these screens so the intent is obvious. The visible behaviour must stay the same.

In YearDialog the window background is set with new ColorDrawable(0). It works because 0 is fully transparent ARGB, but nothing at the call site says so. The same pattern appears in NoticeDialog and LayerDialog, and the two web-view activities call setBackgroundColor(0x00000000) next to comments that explain the hex. I'll use Color.TRANSPARENT in every one of these places and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is defined as 0, so rendering is unchanged. It is also better than adding a local constant to each class, because the framework name already carries the meaning.

Once the code says "transparent" itself, the comments that spell out the ARGB value become redundant. I'll reword them to say why transparency is wanted. In DetailNewActivity I'll also change @TargetApi(24) to Build.VERSION_CODES.N for the same readability reason, which needs the Build import. This is a behaviour-neutral refactor, so there is nothing new for a test to pin down. The only check that matters is that each dialog still shows its layout's own shape with no visible window frame behind it.